The settings lookups across the app are being brought onto one consistent naming: the single-key lookup of a stored setting now goes by a different method name. The swipe gesture listener still uses the old name for its swipe-command lookups and must follow, or it breaks.

Today the fling handler returns false when `activity.settings` is null. Otherwise it reads "SwipeLeft" and "SwipeRight" through the one-argument `getValue`. When either read comes back null, it stores a default with `storeValue` so later flings read the stored value. For "SwipeRight" that default is "car mode". Elsewhere in the project, one-argument reads such as "FacebookTimestamps" and "FacebookEnabled" are moving to `getSetting`. Two-argument reads such as "ConfirmCalls" and "PromptFacebooks" are moving to `getValue(key, true)`. So the settings class probably swaps which name belongs to which form. If this file keeps the old call, it no longer matches the settings API.

I only switch these two reads to `getSetting` and leave everything else as it is: the null check, the write-back through `storeValue` and the defaults. I should still check that the renamed one-argument method returns null for a missing key, just as before, because the default branch depends on it. I also need to confirm that `storeValue` keeps its name. A test should fling with no stored "SwipeRight" and check that "car mode" is stored and then read back on the next fling. It should also check that a fling with null settings is still not consumed.